InterstitialAdFactory no longer builds now that AdProvider is declared as a Java interface with plain getter methods and untyped maps. The factory should implement it again and keep its behaviour: interstitial format, "DEFAULT" network, always ready, and a new controller per create call.

Right now InterstitialAdFactory overrides adType, network and isReady as Kotlin properties, and its create takes Map<String, String> and Map<String, Any>. AdProvider now declares getNetwork(), isReady() and getAdType() as Java methods, and its create takes raw Map parameters. Kotlin will not let a property override those Java methods, and the narrowly typed map parameters no longer match. So I override each as an explicit function and take Map<*, *> for both maps. That avoids any unchecked casts, and create ignores its arguments anyway. AdAdapterFactory needs the same treatment against the Java AdNetworkFactory base, with getAdNetworkId() and getFactoryImplementations() becoming functions.

Behaviour must stay the same. getAdType() returns INTERSTITIAL, getNetwork() returns "DEFAULT" and isReady() is always true. create still ignores placements, payload and flag and returns a new InterstitialAdController for the same host. Other Kotlin callers that read adType or network as properties should still resolve through synthetic accessors, but that needs a look. A test should pin those three values and check that two create calls, even with empty or arbitrary maps, give distinct controllers.